When a user opens a saved job for editing in the job experience screen, types a change, and then leaves before saving, the change stays in the saved job anyway. An edit that is abandoned should leave the job exactly as it was. Only saving should change it.

Right now, editing a job sets jobExperience to jobs[position], which is the very object held in UserController.currentUser's experience list. The form writes its fields straight into that object when the user continues. So if the user types a new occupation, moves to the reason screen, goes back and skips, the list already holds the new value even though nothing was saved. The fix I'm choosing is to edit jobs[position].copy() instead. The form then works on its own object, and only the save step puts it back at positionSelected. I would rather do this than roll the fields back when the user leaves, because that would need every exit path covered. I'm assuming JobExperience is a data class, so copy() exists, and a shallow copy should be fine since Timestamp fields are replaced, not mutated. I still need to check that the save path writes jobExperience back into position.

ReferencesEmployeeActivity has the same problem, so it gets the same copy() change and its comment updated. For tests, I'd pin it down like this: edit a job's occupation, continue, back out and skip, reopen the job, and check that "Chofer" is still there. Then do the same for a reference's name.